Device commands sent to the server are coded as raw string literals such as "1", "4", "5" and "6" for the object_id parameter. These are repeated across many activities. Readers cannot tell what each number means, and a typo would send the wrong command to the watch. The codes should read by meaning, and all screens should share them.

In WatchManagementActivity the close-device request puts object_id "1" into the params, then posts to the s1 endpoint. The same "1" appears in MeActivity, ConfirmThePageActivity and DeviceSettingActivity. Other screens use "4" for looking up the watch, "5" for reboot and "6" for restore-factory. Nothing ties these magic strings together, so their meaning lives only in the surrounding context.

I'll add a shared holder of named command codes in the bean package and import it here. It will have CLOSE_DEVICE, LOOKUP_WATCH, REBOOT and RESTOREFACTORY. Each name must keep exactly the string value it replaces, because the server still expects "1", "4", "5" and "6". The values stay Strings so params.put is unchanged. The other call sites change in the same pass. While I'm there, shared-preference keys like "refresh_time", "sos_value" and "device_id" move to constants on SPUtil, for the same reason. A simple check is to assert that each constant equals its old literal.